WordSelector is hard to read. The field holding the ScoreCalculator is named exerciseStatus. The parameters of selectUnfinished are named wordsThresholdCount and exerciseThreshold, but they mean "how many entries to return" and "which exercise type". The loops copy the array into throwaway locals and count indexes by hand. Because of this, anyone reading or changing the selection logic has to work out the real intent from the call sites. I'd like the names to say what the values are, and the loops simplified, with no change in behaviour. The public method signatures should still take the same argument types in the same order.

Right now selectUnfinished walks allEntries through an aliased local temp. The bound is a wordsThresholdFactor local that is just allEntries.length. Each entry that is not marked and does not meet the threshold for the given exercise goes into a HashSet. The method then logs the set and the full array, and hands all of the set's entries to selectRandom along with wordsThresholdCount. removeEntry uses the same pattern: a source alias and an entryCount local, copying every entry into an ArrayList. The names point the wrong way. The second argument is only a count passed to selectRandom, and the third is passed to meetsThreshold and to ExerciseTypes.getExerciseName, so it is an exercise type, not a threshold. The field named exerciseStatus holds ScoreCalculator.getInstance().

I'll rename the field to scoreCalculator, the parameters to count and exerciseType, and the set to unfinished. I'll also replace both index loops with enhanced for loops over allEntries. A fuller cleanup is possible, such as generic collections in place of the raw Set and List, or Arrays.asList in removeEntry. I'm leaving those for now because they touch casting and typing, and a rename-only change is easier to review as behaviour-neutral. The cast on toArray stays as it is.

Edge cases hold. An empty allEntries still produces an empty set, and selectRandom receives a zero-length array, matching the Javadoc's promise of an empty array when none are left. Iteration order over allEntries is unchanged, so what the HashSet ends up containing is the same. A null allEntries threw before because of .length, and it still throws from the for-each. The debug message text is the same apart from variable names, so any log matching is unaffected. The Javadoc mentions wordsThresholdCount, so it should say count. Parameter names are not part of the Java call signature, so callers should compile unchanged. I still want to grep for any reflective or documentation references to the old names.

For tests, selectUnfinished should return only unmarked entries whose exercise type has not met its threshold, never more than count of them, and no duplicates when allEntries contains equal entries. It should return an empty array when every entry is marked or finished. For removeEntry, I'd pin down that the result no longer contains currentEntry and otherwise keeps the input order.